Several API request helpers build fixed endpoint paths in roundabout ways. In OpinionApi, getCategories and the message-posting method run a StringBuilder to append a single constant string. This clutters the code and makes the endpoints harder to read at a glance. The wanted outcome is that each fixed path reads directly, with no change to what is requested.

In OpinionApi, getCategories creates a StringBuilder, appends "/v1/opinion/categories", then calls toString() to set request.url. The message-posting method does the same with "/v1/opinion/messages" before setting POST, the CookedRequestBody and sendWithRetry. Nothing else is ever appended, so the builder only hides a constant. I'll assign the string literal straight to request.url and keep the method, body and retry delegate as they are. The same cleanup applies elsewhere. In MasterGroupApi a throwaway path local goes away. In MasterApi.getSchedules the url local goes, but its StringBuilder stays because it really appends the optional label query.

The behaviour must not change. The URLs are byte-for-byte the same strings, and the early return in the posting method still comes first. A test should check that each call sends the same URL and HTTP method as before. For getSchedules it should cover both a null label and a non-null one such as 3, which should give "/v2/schedules?label=3".